The recycle bin list adapter is hard to read and easy to break. It picks each entry's icon by comparing the file type against bare numbers, and it repeats one audio check in a branch that can never run. The expiry check uses a literal 30 next to the retention constant it is meant to mirror. Its adapter callbacks also take unhelpful parameter names. I want this code to say what it means, using the project's named file types and retention limit, with the dead branch gone, and with no change in which icon appears or when entries expire.

Right now `onBindViewHolder` in the recycle bin adapter gets a type code from `FileTypeUtil.getFileType(fileInfo.mineType, fileInfo.postFix)` and tests it against 1 through 7. Type 1 decodes a thumbnail on the thread pool and posts it through the handler. The other codes set a fixed drawable: note, audio, video, txt, pdf and zip, with a generic file icon as the fallback. One chain tests `fileType == 3` twice. The second test can never match, so that branch is dead code. Further down, the remaining-days value is `MAX_SAVE_DAY - day`. An entry is purged from disk, from `DbRecyleBinOperator` and from the list when that value is below 0 or above a literal 30.

The trouble is readability and drift. A reader has to know the numbering inside `FileTypeUtil` to see which icon goes with which type. The duplicated audio branch suggests the chain was copied and edited by hand. The hard-coded 30 sits beside `MAX_SAVE_DAY` and would silently disagree with it if the retention period ever changed. The `i` parameters in `onCreateViewHolder` and `onBindViewHolder` also hide that one is a view type and the other is a position.

I'll point each comparison at the matching named constant on `FileTypeUtil` (`TYPE_IMG`, `TYPE_NOTE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_TXT`, `TYPE_PDF`, `TYPE_ZIP`), drop the unreachable audio branch, and write the upper expiry bound as `MAX_SAVE_DAY`. I'll also rename the parameters and update the thumbnail comment so it says "image files" instead of "type 1". I could switch to a `switch` statement or a type-to-drawable map. But the image case runs different async logic from the icon cases, and a plain chain of named comparisons keeps the change small and easy to review.

For this to be a pure refactor, the constants must really hold the values the literals held: image 1, note 2, audio 3, video 4, zip 5, pdf 6, txt 7. I still need to open `FileTypeUtil` and confirm each one. If any differs, an icon would quietly change. I also need to confirm that `MAX_SAVE_DAY` is 30, which the existing comment about "more than 30 days" suggests. If it is 30, the purge condition behaves exactly as before. If not, the "deleteTime lies in the future" guard would move to the new bound, and that is arguably the intent anyway. Removing the duplicate branch has no runtime effect, because the first audio test already catches that type. The fallback `icon_filetype_file` still covers unknown types.

A test should bind one entry of each type and check the drawable chosen: a thumbnail request for images and the matching icon for the others. An unrecognised type should get the generic icon. For expiry, a test should cover an entry exactly at the retention limit, one just past it, and one with a future delete time. The first should be kept, and the other two should be removed from disk, from the database and from the list.